The driver's goods-source fragment no longer builds against the current project dependencies. The shared callback type used for network results can no longer be instantiated as a class, and the list adapter library has a newer API: the item child-click callback now takes a wildcard adapter, and the method the fragment calls to load the car-number list has been superseded. Please update the fragment so it compiles again. Loading goods sources, picking a car, taking an order and recording operations must keep working exactly as they do today. The detail activity needs the same treatment.

The fragment does all of its network work through view-model calls such as getTwoSourceOfGood, loadCarList, takeOrder and operateRecord. Each one gets an anonymous object written as AndCallBackImp<...>(), which is a subclass with a constructor call. AndCallBackImp is now an interface, so the parentheses are wrong and none of these calls compile. The fix is to drop the constructor call and implement the interface directly. The onSuccess overrides stay exactly as they are: setNewInstance on the goods adapter, showCarList, dismissing the dialog, and the empty operateRecord success. Because each override keeps the same signature, runtime behaviour should not change. I still need to check that every interface method the callers rely on is overridden, probably onError too, and that nothing relied on default bodies from the old class.

The adapter library moved on as well. In goodsourceAdapter's OnItemChildClickListener, onItemChildClick now receives BaseQuickAdapter<*, *> instead of BaseQuickAdapter<Any, BaseViewHolder>. Widening the parameter is the only way to override it correctly. The body already casts adapter.getItem(position) to PopSourceData, so a star-projected adapter changes nothing there. The existing comment still holds: child clicks assume every item is that type. For the car list, setNewData gives way to setList. setList replaces the current contents with the new list, which is what the dialog needs each time it opens. I won't switch to setNewInstance here, because the goods list already uses that and I don't want to change how the car list's backing collection is held. I'll make only the swap the library calls for.

The same pattern shows up in the driver detail activity. It has the same callback construction in goodsDetail, touxinagDetail, loadCarList and takeOrder, and the same setNewData call, so it changes in step with the fragment. That activity also indexes carNumAdapter.getData().get(position). Kotlin's data property reads more cleanly and gives the same element. Other screens probably still construct AndCallBackImp with parentheses, and they will need a look too. Some still call setNewData. That is fine as long as it exists in this library version, but it is worth checking.

For verification, compiling is the main gate. After that I'd check by hand that the goods list fills from getTwoSourceOfGood and that tapping the phone, take-order and QR buttons still reaches the right PopSourceData. The car dialog should show the list from loadCarList, and reopening it should replace the list rather than append to it. Taking an order should still dismiss the dialog on success.